In the road assistance tests, every test that needs the company details screen repeats the same opening steps. It gets the vehicle screen for an annual card, picks the card option, picks a company as the owner, submits, and moves on. The copies can drift apart, and adding another company-screen test means pasting the steps again. Tests should reach that screen through one shared path, with no change to what they check.

Two tests start the same way. Both aCardForACompanysCarAsksForTheCompany and aCompanyPhoneOfSpacesIsMarkedAndAskedAgain call vehicleScreen(1), pick item 4 in listItem6 and item 1 (the company) in listItem8, click submitBtn, then call next(v, RoadAssistanceCompanyInfoActivity_.class). The first test throws away the result of next and only asserts that vehicleInfoOwner is "2". The second calls .get() on it to obtain the company activity. The sibling job tests already pull repeated navigation into static helpers with a short doc comment, so I will do the same. A static companyScreen() will run those steps and return next(...).get().

The helper returns the started activity. The phone test needs that activity, and the owner test can simply ignore it. Calling .get() in the first test as well should do no harm, since the second test already does it on the same path. Still, it adds a step the first test did not take before, so I will check that the first test keeps passing. The owner assertion has to stay in the test itself, after the helper call, so the test still checks the same thing. I make the helper static and package-visible, like the helpers in the other tests, so other tests could reuse it. No new tests are needed. Both tests should keep passing with their assertions unchanged.